In the conference list, the left indent of the catalog header text keeps shrinking as the list scrolls. Each time a row is rebound, the header moves further left, until it sits flush against the edge. The header should keep a steady indent of half its original left padding, however often it is rebound.

Right now `convert` in `ConferenceCombineProvider` sets the padding of `alphalist_catalog_tv` to its own current left padding divided by two, and clears the other sides. Views are recycled, so a holder that gets bound again halves a value that was already halved. After a few binds the indent falls to zero. The intent is plainly half of whatever the layout started with, so the base value has to be captured once and not read back from a view we have already changed.

I'll store the original left padding in the view's tag, keyed by `R.id.alphalist_catalog_tv`, the first time the view is seen. Every later bind halves that saved value instead of the live one. A keyed tag avoids clashing with any plain tag other code might set. I could hard-code a dimension or change the XML, but that would duplicate the layout value. The top, right and bottom padding still go to 0 as before. A test should bind the same holder several times and check that the left padding stays at half the original.